Checkout screens render server-provided copy into their views through several separate parser classes. They live in different packages and expose different method names, such as setCopy, apply and parseInto, for the same job. This page and the review, TILA, rewards, timeline and SSN screens should all use one shared copy renderer with one consistent call for writing copy into a view. What each screen displays must not change. The goal is to have a single rendering path to maintain and to stop the drift between near-duplicate parsers.

Right now this confirmation page imports AffirmCopyParser from the copyparser package and calls setCopy on its affirmCopyParser field for each piece of text. That covers the title, subtitle, payments info title and confirm button in the main setup. It also covers the rewards point estimate title in setUpRewardsPointEarningEstimate and the four text/value views in showRewardsApplied. Some neighbouring screens do the same work through other classes. ReviewLoanPage imports a parser from the copy package and calls apply. BrowserRewardsItem pulls one from a package named parser. SSN4Page uses the same copyparser class as this page but also calls parseInto with a SpannableTarget. Each of those other classes is a separate implementation of "put this AffirmCopy into this view", so a fix or formatting change has to be made several times and can diverge between screens.

The goal is to route every screen through the single renderer in app.copy.render.CopyRenderer. Its view-writing method is renderTo, and its spannable-target method is bindTo. I plan to import it with an alias back to the name AffirmCopyParser rather than renaming the field, constructor parameters and type references in every class. With the alias, the affirmCopyParser field declarations and any injected constructor parameters keep compiling untouched. Only the import line and the method names at the call sites change, which keeps each file's change small and mechanical. A full rename of the field and type would be cleaner to read, but it would spread across constructors and wiring for no behavioural gain. That can happen later.

The calls themselves stay the same in shape: same view, same copy value, same order. Visibility handling around them, such as setting renleVelTitle and renleVelSubtitle visible, stays as it is. I need renderTo to behave like setCopy for both plain TextViews and buttons, since confirmLoanButton gets the same treatment. Some logic elsewhere depends on the rendered text. In ReviewLoanPage, handleTimelineTitleClicked only toggles the payments info subtitle when its text is non-empty, so renderTo must not leave behind placeholder text or drop empty strings differently. SSN4Page still imports SpannableTarget from copyparser, so the new bindTo probably has to accept that same interface. I still need to check whether that package stays around.

Beyond the call sites, the dependency wiring that currently provides the old parser types needs a look. Each of these classes receives affirmCopyParser from somewhere, so whatever builds them must now supply the renderer instead. Any test doubles or mock verifications written against setCopy, apply or parseInto will have to move to the new method names. Once nothing references the old parser classes, they can probably be deleted. I'll confirm there are no other importers first.

Tests should pin down two things. First, on this page, renderTo receives each expected binding view with the matching field from reviewConfirmationData.content. Second, showRewardsApplied writes rewardsApplied and paymentsAfterRewards text and value into the right views. A renderer-level test should check that a sample AffirmCopy produces the same styled text the old setCopy did, including on a button target and for empty copy.